The diagnostics store now calls a recorded event's fields `category`, `name` and `error` instead of `area`, `event` and `throwable`. The certificate fingerprint helper is now a plain function that takes the encoded bytes. Our OkHttp network event listener still uses the old argument names and calls the fingerprint helper the old way, so it no longer builds against the store. Please bring the listener in line with the new vocabulary. Every network, TLS, stream and casting-session event must keep exactly the same category strings, event names and detail keys, so existing diagnostics exports and dashboards read the same.

The listener records each OkHttp lifecycle step through the diagnostics store. Every call passes named arguments `area` and `event` plus a `details` map. That covers DNS start and end, connect start, end and failure, TLS handshake start and success, connection reuse, request and response headers, response body start and call failure. The one `recordException` call, for a cast-session network failure, also passes `throwable = ioe`. The handshake-success path builds the peer certificate fingerprint by calling `displayFingerprint()` as an extension on the certificate's encoded bytes.

The store's parameter names are changing to `category`, `name` and `error`, and the fingerprint helper becomes an ordinary function over a byte array. Kotlin named arguments are checked against the callee's parameter names, so every call here breaks even though the types are unchanged. The fix is a mechanical rename at each call site, plus a different way of applying the fingerprint function.

I want to keep named arguments rather than switch to positional ones. Category and name are both plain strings that sit next to each other. A positional call could silently swap "Network" and "DnsStarted" and still compile. Named arguments also make the new vocabulary visible at each call site. For the fingerprint I use `certificate?.encoded?.let(::displayFingerprint)`. This keeps the null short-circuit when there is no certificate or no encoding, and it stays inside `runCatching`, so a failure while computing the fingerprint still just drops the key. The `takeIf(String::isNotEmpty)` filter stays as it is, so an empty fingerprint is still left out.

A few spots need care so that no behaviour drifts. `RequestFailed` picks its category with `if (stream) "Stream" else "Network"`, and that conditional must move unchanged onto `category`. The detail key "errorCategory" is just a map key and is unrelated to the renamed parameter. It has to stay as it is and must not be renamed along with the parameter. The `tlsReason` entry is still put into the `RequestFailed` details even when it is null, as the comment promises. `recordStreamFirstByte()` takes no named arguments and needs no edit.

`tlsFailureReason` now lives as an internal top-level function in `media.obscured.android.data`. The listener calls it unqualified, so I still need to check that the call resolves to that function. If the listener sits in another package, it needs an import, and any older private copy must be gone so the two don't clash. I also need to look at every other caller of `record`, `recordException` and `displayFingerprint` across the app. They will break the same way and need the same rename.

Tests should pin the recorded output rather than the call shape. A fake or recording store should see the same category and name strings for each listener callback as before, including "Stream" versus "Network" for a failed call depending on whether the path ends in "/stream". `HandshakeSucceeded` should carry `peerCertificateFingerprint` only when a certificate is present and yields a non-empty fingerprint. The cast-session failure should reach `recordException` with the original `IOException` as `error`. For `tlsFailureReason`, tests should cover the precedence order: a `CertificateException` anywhere in the cause chain wins over `SSLPeerUnverifiedException`, then `SSLHandshakeException`, then a generic `SSLException`. A non-TLS error should return null, and a cause nested deeper than the twelve-link walk should go unnoticed.